The backup code relies on bare magic numbers. The preference defaults for the send destination and the connection type are 0, with only a comment saying what 0 means, and the Drive upload passes a raw 3 as its action. These numbers are easy to misread and easy to break if the meanings shift. Each use should name the intent it stands for, without changing behaviour.

In sendBackupTo, the reads of "backup_send_to" and "backup_connection" default to 0. A comment explains that 0 means BACKUP_DEVICE and CONNECTION_ONLY_WIFI. In uploadToDrive, the intent is built with "drive_action" set to 3. I'll use the named constants directly: BACKUP_DEVICE and CONNECTION_ONLY_WIFI as the defaults, and DriveV3.UPLOAD_AUTOMATIC_BACKUP for the action. Then the comment is no longer needed, because the code says what it means. This only preserves behaviour if BACKUP_DEVICE and CONNECTION_ONLY_WIFI really are 0 and UPLOAD_AUTOMATIC_BACKUP really is 3. I need to confirm those values, and make sure the DriveV3 constant exists and is visible from this class. A regression check should pin exactly that: with no saved preferences, the backup still goes to the device under the Wi-Fi-only rule, and the Drive upload still triggers the automatic-backup path.

I'll make the same kind of cleanup in the other places that use magic numbers. SearchBackupsOnDevice passes BackupManager.BACKUP_DEVICE to setType. FileShare uses ServerApi.SEND_EMAIL_FILE. In getBackupDate, the temporary strBackup only gets returned, so I'll return the concatenated string directly. The output text stays identical, and so does the early return when backupDate is empty.